Form validation errors across the payment and registration fragments each pass the literal "-202" as their dialog code. The same code is copy-pasted everywhere, so its meaning is unclear and changing it means hunting down every copy. It should be defined in one named place that all these validation checks share.

In this nearby-payment fragment, the validation method calls showErrorDialog with the string "-202" in two places: when the amount is empty or not positive, and when no fee option is selected (feeId == -1). The same literal sits in the far-away, merchant, standing-order, OTP and forgot-password fragments. As a bare string it says nothing about intent. It also risks drift if one copy is mistyped or changed on its own. I'll point these calls at a single shared constant in the existing Constant class and add the import. I keep the value the same, so dialog behavior should not change.

I'm leaving other codes alone, such as "-4" for insufficient balance in the standing-order fragment, since those mean something else. I still need to check that the constant holds exactly "-202" and that nothing compares against the literal elsewhere. A test should confirm that both empty-amount and missing-fee inputs still produce the same dialog code as before.